In the courses list, the up and down connector lines next to each item sometimes show or hide wrongly after scrolling. The first or last item can keep the other end's state. The progress section can also reappear when it should stay hidden. Each row should render consistently every time it is bound.

Right now, in the branch that handles connector visibility, position 0 only hides `ll_attach_up` and the last position only makes `ll_attach_down` INVISIBLE. The other connector is never set in those cases. Because RecyclerView reuses holders, a view that was last bound as the last item and then rebound as the first item keeps its down connector INVISIBLE. The reverse case leaves the up connector GONE. The middle case already sets both connectors, so I make the two edge cases do the same and set both views explicitly. A single-item list probably still needs a look, because position 0 wins there.

For the progress block, the `getPercent() == -1` check currently forces `ll_present` and `viewMiddle` to VISIBLE whenever the percent is valid. That would undo any earlier decision in the same bind to hide `ll_present`. So I make it show them only when `ll_present` isn't already GONE. This only works if the earlier part of `onBindViewHolder` always sets `ll_present` before this point. If it doesn't, a recycled GONE state could stick, and I need to check that. A test should bind a holder as the last item, rebind it as the first, and assert both connectors are correct. It should also check that the progress block appears for a valid percent on a fresh bind.